MainActivity's onCreate casts the result of every findViewById call explicitly, for the AdView and for the five buttons. These casts are redundant now that findViewById is generic, and lint/IDE flags them as noise. We want this lookup code cleaned up so it reads simply and stops producing warnings, with no change in behaviour.

In onCreate, the AdView is fetched with a cast to AdView, and myBut1 through myBut5 are each fetched with a cast to Button before setOnTouchListener(this) is attached. Since findViewById has a generic return type inferred from the assignment target, the casts add nothing, so I can drop them and let the declared variable types drive inference. While there I also fix the AdView line's indentation, which uses spaces unlike its tab-indented neighbours, and strip the trailing whitespace after the myBut5 line. I leave the remaining space-indented lines around the ad request alone to keep this focused.

This probably depends on the project compiling against an SDK level where findViewById is generic; I should confirm the compileSdkVersion before relying on it, since otherwise removing the casts breaks the build. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. No new test is really needed beyond a build and a quick launch to confirm the ad loads and the buttons still respond to touch.